The row-styling code in the list widget is hard to read because the flag that holds the result of parsing a row style name says the opposite of what it controls. It reads as "a local style was found", yet the local StyleInfo is applied only when the flag is false. Anyone maintaining alternate, highlight, selected and selected-without-focus row styling can easily misread or "fix" this logic. The code should say plainly what the parse result means, with no change to how rows are styled.

In the row styling path, each optional style (alternate, highlight, selected) is passed to styles.parse. The boolean result is stored in foundLocalStyle, and the matching StyleInfo is applied to rowTextView only when that flag is false. The method that handles selected rows without focus does the same for every entry in _selectedRowTextViews. Read literally, the code says "if we did not find a local style, apply the local style", which is backwards. It works only because the flag means something else: parse probably returns true when the name resolves to a predefined or default style that Styles handles itself. In that case the per-row StyleInfo must not override it.

I don't want to flip the return value of parse or invert the conditions. That would touch every caller and risk changing behaviour for no gain. Renaming the local to isDefaultStyle makes each condition read correctly as it stands: apply the custom style only when the name is not a default one. I rename it in all four places, including the method-level declaration initialised to false in the no-focus path, so the wording stays the same everywhere. I should check that the documentation and naming around Styles.parse describe its return the same way, and probably align them too.

Nothing about behaviour should change. Transparent backgrounds are still set only in the non-default branch for selected rows. A test should pin this down: a default style name leaves the StyleInfo unapplied, a custom name applies it, and alternate, highlight, selected and no-focus rows each keep their current styling.